The data-binding implementation classes for the referral screen, and for other screens, refer to the binding component and included-layout types by the unclear names `f_2` and `ViewDataBinding.j_2`. These names do not match the public `androidx.databinding` API. The classes should use the library's real type names, so they compile against the data binding library and stay readable and maintainable.

`FragmentReferralBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)` and into the superclass constructor. Those library methods expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to name those types directly: change the import, the field type and both constructor signatures. I don't add an alias or wrapper class, because the library already provides these types and everything else in the class relies on them.

The constructor logic stays as it is: the 27-slot array, the null `sIncludes`, the callback fields and the argument order with its slot comments. Only the types change. The same mismatch appears in the other binding impls, including the e-wallet top-up and manage-card, bus location, wallet transaction group, eligible town bus and referral share classes. Some of those use fully qualified `androidx.databinding.f_2`, so they need the same rename written in that fully qualified form. Other files probably need this too, so I should search the project for any remaining `f_2` or `j_2` references. A test should inflate the referral layout through the binding and confirm that it constructs without errors and that the progress bar and bonus views land in their expected fields.